The single-emitter type used across the Task-to-Single bridge and the repository consumers is currently referred to as `j40.w_2`, an unclear name. These call sites should use the `SingleEmitter` type under `rx` instead, so the emitter type is recognizable and consistent everywhere.

Right now `KotlinFunctionConsumer` handles kind 0 by casting `obj` to `w_2<*>` before passing it to `function`. Its doc comment says that an object which is not a `w_2` throws ClassCastException before `function` runs. The other branch casts `obj` straight to T. The `asSingle` extension relies on that kind-0 path. Its lambda takes a `w_2<T>` and hands it to `SingleTaskListener`. The same type is repeated across many `b_2` consumers: locality, town, ads and messaging. Nothing is broken. The problem is that `w_2` names nothing meaningful.

I am swapping the import for `rx.SingleEmitter` and the kind-0 cast and doc comment to match. I'll leave the dispatch on `kind` untouched. A type alias would keep the old name alive, so I'm not using one. Every file that imports `j40.w_2` has to move together. Otherwise the emitter created by `v_2.b` probably fails these casts. I still need to check that `SingleEmitter` really is the runtime type passed in. A test should confirm that kind 0 accepts a `SingleEmitter` and throws ClassCastException for anything else before `function` runs.